Prize commands can start with a percentage chance, such as "50%give ...", but parsing gets it wrong. "100%" is never recognised as a chance, so the prefix stays in the command. A one-digit prefix like "5%" also eats the first character of the command itself. Any prefix of any length at the start of the command should be read correctly and removed cleanly, so configured prizes run as written.

Right now getPrizeCommandChance takes the first three characters of the command and tests them with an unanchored "\d+%" regex. A three-digit value like "100%" does not fit in those three characters, so it never matches and the command runs unchanged with "100%" still attached. A match inside the window that does not start at the beginning, such as "x5%", fails the toInt call. When the chance passes, the code always drops exactly three characters, so "5%give" turns into "ive".

I'll anchor the regex at the start ("^\d+%"), take the matched text from regex.find as the chance, and drop exactly that many characters. This handles every prefix length, and text without a leading percentage is not treated as a chance. The roll logic stays as it is: nextInt(100) against prob, so 0% never runs and 100% always runs. A test should configure prize commands with "0%", no prefix and "100%". It should assert that the winner gets the unprefixed and 100% commands with the prefix stripped, and never the 0% one.